The application object exposes the signed-in user through an accessor whose name, getUser_2, says nothing about what it returns or why it carries a numeric suffix. Every screen, fragment, config helper and test that needs the current user's id, school, token or coins goes through it, so the odd name spreads everywhere and confuses readers. It should have a clear name that says it returns the user who is currently signed in. Callers and tests should be updated to match, and nothing should behave differently: null after logout, the same user after sign-in or restore.

Today SummerApplication hands out the signed-in user through getUser_2. It is unclear why the name has that suffix, and it sits next to setUser, which suggests a different API. Callers use it in two ways. Production code such as NearbyActListFragment, PhotoWallFragment, UserActActivity, SubscriptionListActivity, OfflineActDetailFragment, RabbitHoleDetailAdapter and AppConfigCenter reads the user's id, school or the user itself. Tests use it to check session state: AccountTest asserts it is null after cancelling the account or logging out from settings, and that it holds the same id after a restore or a fresh splash start. PhoneLoginTest compares its token with what SummerTokenKeeper stored.

I want a plain rename to getCurrentUser, with every call site moved over at once. It says "the signed-in user" directly, so nobody has to guess what the suffix means. I could keep getUser_2 as a deprecated alias that delegates, but then two names for one thing live on and new code would keep picking up the old one. The callers are all inside the project, so a clean rename costs little. If there is also an older plain accessor or field elsewhere in SummerApplication, it probably needs a look so the new name does not clash with it or mislead.

Behaviour must not change. Several production callers, like OfflineActDetailFragment and UserActActivity, call getId() on the result with no null check. WallMyShoolListFragment wraps its call in a try/catch. I leave those as they are; this work is naming only. Beyond this file, the other tests (PersonalizedSettingsTest, PhoneLoginTest, LoginPlatformsTest, UseCaseErrorTest, SplashActivityTest, BuyMatchWithCoinsTest) and the production classes all have to switch names in the same change, or the build breaks. The existing assertions already pin down what matters and need only the new name: null after logout or a token-expiry logout, the same user id after a restore, and a token that matches stored auth.